ToReadModel no longer compiles against the shared request helper and the request envelope. The helper's callback and loading parameters have been renamed, and BizContent now takes its map under a different name. The to-read list, the uniapp lookup and the latest-uniapp lookup need to build again and behave exactly as they did before.

ToReadModel calls request with named arguments onSuccess, onError and isShowDialog. It wraps each parameter map in BizContent(params = map) before passing it to backlogApi.getUniapp, lastUniapp and getToReadList. The base request extension now declares block, success, error and showLoading. BizContent's map parameter is now called body, and NoticeViewModel and GroupMemberViewModel already use that name. So every call in this file is broken, and it fails on names, not on behaviour. The fix is to rename the named arguments to success, error and showLoading and to pass body = map. I keep named arguments instead of switching to the positional style WorkbenchViewModel uses, because that keeps each call readable and doesn't depend on parameter order. The lookups keep showLoading = true, and the list call keeps the default, as it had before.

The helper now sends a non-success response to error as a DorlatecException carrying the server message. Here that message still ends up in toastShort. getToReadList now types its elements as non-null ToReadBean, so todoResult's declared type probably needs a check so it matches. A test should confirm that todoResult is filled from the nested page and that a failed response shows a toast.